In the Day 1 routine tabs, the favourite button on an exercise row misbehaves after the add is undone from the snackbar, or after a stored exercise is removed. Tapping it again should add the exercise back with a single tap, storing exactly one copy. Today the row's state can fall out of sync with what is actually saved.

Only a test is being written here. It opens "Day 1" and taps imgButton_Favourite on the first row of MiRutina1Frag1, then idles the main looper so the snackbar appears, and taps its action to undo. One more tap must leave exactly one entry in DBSQLiteHandler.getWords(). The likely failure is that the adapter's per-row "added" flag stays set after the undo, so the next tap removes instead of adds, or it adds a duplicate. I still need to check how RecyclerAdapter1 tracks that state.

The second half reopens the day, so the row starts from the stored exercise rather than from in-memory state. One tap must empty the table and the next must bring back exactly one word. Counting rows in the database, rather than reading the button's icon, pins down the behaviour the user cares about. It also catches duplicate inserts, which an icon check would miss.